SDTIdentifierType is an empty enum, so no identifier type from the sanctions document dictionary can be represented. Unmarshalling any identifier type value fails or yields nothing. It should cover the dictionary's identifier codes so that sanctions check documents round-trip through XML correctly.

Today SDTIdentifierType declares no constants, just a lone semicolon before the value field. The JAXB binding therefore has no legal values at all. The sibling enums SDTDocumentFieldType and SDTDocumentRegistrationType are in the same state and get filled in alongside it. The cause is simply that the dictionary codes were never carried into the Java types. I follow the existing pattern in these enums. Each constant carries an @XmlEnumValue matching the wire string and passes the same string to the constructor, so the value field and the XML form agree. The codes are EGRPOU, INN, OGRN, Passport, SWIFT, TIN, RegistrationId and Other.

Java names follow upper snake case, such as PASSPORT and REGISTRATION_ID. The XML strings keep their mixed case exactly, and that difference is the main thing to get right. A test should marshal and unmarshal every constant and check the exact strings, especially "Passport" and "RegistrationId". It should also check that an unknown code does not silently map to OTHER. If there is a fromValue helper, it probably needs the same coverage.